When a page is opened from the dashboard and the user taps "Início", the app should show the dashboard itself at the top of the stack, with no back arrow left over. At present the home tab is not guaranteed to clear those stacked pages, which leaves users on the wrong screen. A UI test should lock this behaviour in.

In the products test, the user starts from the dashboard, opens the product page, records an entry and a consumption, and waits for "Estoque: 3 un", "Entrada · 5 un" and "Consumo / uso · 2 un". Nothing then checks what "Início" does from such a page. If that tab only resets to a start destination without popping the pages opened on top of the dashboard, the user can stay on a deeper page and still see "Voltar". The navigation fix belongs in the app's navigation code, which still needs a look. This test pins the outcome down.

At the end of that flow I tap "Início" and wait for "Produtos", which is dashboard text. That alone could also match a leftover page, so I add a second condition: using compose.waitUntil with 60_000 ms, I wait until no node has the content description "Voltar". That needs the hasContentDescription import. A missing back arrow is the plain sign that the stack really is back at its root.